The view-binding classes, including the one for the vehicle details screen, look up their child views through a helper on `androidx.activity`'s `ActivityKt`. That helper takes the id first and the root view second. Binding classes should not depend on the activity library for something as basic as finding child views, and that lookup probably does not resolve cleanly. I want every binding class to use the standard view-binding child lookup instead. Binding a layout should still give the same fields, and a missing view should still fail with an error that names its id.

Right now `VehicleDetailsBinding` walks a nested chain of lookups. Before each lookup it sets `id`, then calls `ActivityKt.findChildViewById(id, rootView)` and casts the result. It descends only when the view is non-null. Along the way it binds the included layouts: `ToolItemBinding`, `DateFilterBinding`, `NavigationButtonsBinding`, and `SearchBarBinding.bindSearchInput`. It casts the root to `AppBarLayout` and checks `vehicleHeaderLayout` for presence only. Every lookup in that chain goes through the activity library's `ActivityKt`. It is the only reason the file imports `androidx.activity`.

That dependency is the problem. A binding class should rely only on the view-binding artifact it already implements `ViewBinding` from. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper meant for this lookup. Reaching into `ActivityKt` ties the bindings to the activity library and to a helper whose availability I probably cannot count on. The same pattern appears in `SearchBarBinding` and in the workplace selector binding, so the fix has to cover every binding class that uses it.

I will replace each call with `ViewBindings.findChildViewById` and drop the `ActivityKt` import. The argument order flips: root view first, then id. That makes it an easy place to slip, so every call site needs a careful read. I am writing the class name fully qualified at each call instead of adding an import. That keeps the import block otherwise untouched and makes each edit a self-contained one-line swap. A freshly written binding can simply import `ViewBindings`.

The code suggests two other routes. I could call `rootView.findViewById` directly, but that can also match the root itself, and I would rather keep the children-only lookup that binding classes conventionally use. I could also write a small local helper, but that only moves the duplication somewhere else. The library helper is the least surprising choice. As far as I know, it searches only the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. The root here is cast to `AppBarLayout`, so it is a group. I still want to confirm that no id in these chains refers to the root view itself. If one did, the lookup would now return null and binding would fail.

Everything else in the file stays the same. The order in which `id` is assigned is unchanged, so the error after the chain still names whichever view was missing. The casts, the presence-only check on `vehicleHeaderLayout`, and the constructor argument order are all kept as they are. The only behavioural question is the lookup semantics described above. Once all the call sites are converted, I will search the project for any remaining `ActivityKt.findChildViewById` uses and confirm `androidx.viewbinding` is on the classpath of the module.

A test should inflate the vehicle details layout and bind it, then assert that every public field and included binding is non-null and points at the expected view. A second test should remove one required view, such as `vehicle_model`, and check that binding throws with a message containing that view's resource name. The same two checks are worth repeating for `SearchBarBinding`'s entry points. Their mix of `bind`, `bindSearchInput` and `bindSearchInputLayout` is the most likely place for a swapped argument to hide.